The server-error test for the base observer forces a 500 by asking for withdrawal log page 0. Page 0 should behave as an ordinary first page so withdrawal history can be tested normally. The error case should still be covered, using a page that is clearly invalid.

The test `serverErrorStatusShowsServerError` logs a user in through `HttpMain.do_login` and stores the result with `NetConstant.setUserinfoBean`. It then checks that `HttpMain.get_alipay_log(0)` produces the `server_internal_error` toast, and clears the user in a finally block. This ties "page 0" to "server fails with 500". That clash matters once the new coins tests exercise withdrawal history and cash listing against the stub server. Those tests probably need page 0 to return real records. I still need to check how the stub server decides when to fail.

I'd rather move the failure trigger than give the stub a separate flag or switch. Page -1 is never a legitimate request, so it can mean "fail" without colliding with any real screen's paging. The stub server's rule has to move with it, so -1 gives status 500 and 0 serves data. The test should still assert the exact toast string and reset the user afterwards. Otherwise a logged-in state could leak into other tests.